In MainActivity, the field that holds the "all orders" layout has a typo in its name: ll_allord1er_activitymain, with a stray "1". It doesn't match the layout id it is bound to (ll_allorder_activitymain) or the naming of its sibling fields. That makes the code harder to search and read. The field should be spelled correctly, and behaviour should stay the same.

MainActivity declares a group of LinearLayout fields for its dashboard entries. One of them is spelled ll_allord1er_activitymain. In initview() it is assigned from findViewById(R.id.ll_allorder_activitymain) and then given the activity as its click listener. The resource id is spelled correctly, so anyone grepping for the id won't find the field. The field is only a Java name, so renaming it to ll_allorder_activitymain changes no behaviour. The view lookup and listener registration stay exactly as they are.

I could leave the field alone and add a comment. A straight rename is cleaner, though, and it brings the field in line with the id. Because the field is private, every use of it is inside this class. In the lines I'm working from, the only uses are the declaration and the two statements in initview(). I still need to check the rest of the file, particularly onClick, for other references. onClick probably switches on view ids rather than fields, but that needs a look. If a reference is missed, compilation fails, so the build itself confirms the rename. No test change is needed; a quick check that tapping the all-orders entry still reaches its handler is enough.